The shape helper behind the rounded views uses single-letter methods and fields (h, i, n, j, d, p), so call sites such as the message style preview read as noise. Give these operations descriptive names so callers can tell at a glance whether they set a solid fill, a gradient, the outline or the background. Colours and behaviour must stay exactly as they are.

In this widget the left and right preview bubbles each build an ARGB value. They keep the low 24 bits of backgroundColor and put backgroundColorAlpha * 255 / 100, capped at 255, into the top byte. The result goes to helper.h. In ShapeHelper, h stores the colour as solidColor, clears any gradient, then calls n to put the fill into the drawable and j to make the drawable the view's background. Nothing in the name says any of that. I'm renaming h to setSolidColor and i to setGradientColors, and the internals n, j, d and p to applyFill, applyBackground, applyStroke and strokeColor. Renaming the methods, rather than only adding comments at each call, fixes every caller together.

Because the members are renamed, not aliased, every caller has to switch in the same change or the build breaks. That covers ColorPickerWidget, MsgAdapter, CreatorImgFragment, ChatRankAdapter and SearchActivity, plus files not listed here, which still need a check. The alpha arithmetic and the require check stay unchanged. A test should pin down that a 50% alpha still produces top byte 127 and that the drawable ends up as the view's background.